In a repository's Code tab, a file's text can be pinched to zoom, but once it is zoomed there is no quick way to get back to normal size. Pinching back down rarely lands exactly on the original size. The code view should offer a floating badge that resets the text to its normal size with a single tap. It should be reachable by the accessible label "Reset zoom" so users and tests can find it.

Today ButtonRow.scrollToTopButton builds a FloatingActionButton whose content is fixed to an upward KeyboardArrowUp icon with a null content description. Apart from that it resolves colours: a 0L container colour falls back to FloatingActionButtonDefaults.containerColor, and a 0L content colour falls back to contentColorFor(container). The one caller I know of passes 0L for both, plus its shape and modifier. That caller is the lambda in ComposeLambda, and I am repointing it at the code view's zoom reset. So rather than adding a second, near-identical FAB wrapper, I am turning this one into zoomResetButton. I keep the colour and elevation handling as it is and swap the arrow for the LibsComposables.sharedLambda slot, which holds the reset-zoom content. The Material icon imports then go unused and can be dropped.

sharedLambda now wraps a ComposableLambdas(26) instead of t_2(26). I still need to check that that index really draws the "Reset zoom" content with its accessible label. Otherwise the button has no name and can't be found by tap. I also need to check that the onClick the caller hands in resets the zoom state rather than scrolling the list. Anyone else still calling scrollToTopButton would break, so a search is needed. The FileTreeTest should extend its pinch scenario: after zooming, tapping "Reset zoom" must bring the "//" text node's height back to exactly the height it had before the pinch.